The vehicle-dialog save listener is written against SWT names that do not exist in the public SWT library: a listener interface, event type and message box referred to by short, unclear names, plus method calls such as C(), C_(), bk(), a() and b(). The report package therefore cannot be built or maintained against the standard SWT jar. The listener should use the real SWT selection-listener and message-box API while behaving exactly as it does now: it saves the vehicle, and it closes the dialog on success or shows an error and keeps the dialog open.

Right now SaveVehicleListener implements org.eclipse.swt.c.B. It reacts in a(org.eclipse.swt.c.A), and b(...) is empty. It reads widget text through C() on the Text fields and C_() on the type and make combos. On failure it builds an org.eclipse.swt.widgets.C with style 65569 and calls b(title), a(message) and b(). On success it sets result to 1 and calls bk() on the shell. None of these names is part of the SWT API that the rest of the project should compile against. The same pattern appears in the sibling listeners of this package, such as TransportSaveListener, CodeSplitListener, InputValidator and InputParseListener.

The fix is to bind each call to its real SWT counterpart. This is not a rewrite. B is SelectionListener and A is SelectionEvent. The method a(e) is widgetSelected, and the empty b(e) is widgetDefaultSelected. The message box class C is MessageBox. Its b(String) call is setText, a(String) is setMessage, and the no-argument b() is open. Shell.bk() is close(). I could restructure the listener, for example by using SelectionAdapter or a lambda, but that would change the class shape while the other listeners still follow the two-method form. A strict one-to-one mapping keeps the rename easy to review and keeps behaviour the same.

The mapping has to be done per receiver type, not per name. C_() on a Combo and C() on a Text both become getText(). But in InputValidator, C() on the page combo becomes getSelectionIndex(), so C() on a combo is not a text read. In this file the combos only use C_(), so every read here becomes getText(). The message box has overloaded names: b with a string is the title and b with no argument opens the box. Swapping them would show an empty title, or would never open the box. The constant 65569 stays as it is.

I am keeping the control flow exactly as it is. That covers the INSERT of the new plate followed by the DELETE of the old one, the UPDATE with its seven parameters keyed on dlg.plate, the BigDecimal parse of the trimmed capacity, and the early return from the catch block so the dialog stays open. Those paths carry their own comments and questions. Any change to how plates are stored or to how a failed delete is handled should be a separate, deliberate change, not one mixed into an API rename.

Every other listener that uses these short SWT names has to move to the real API at the same time. That includes the files already mentioned and probably others in the package. Callers that register these listeners through an addSelectionListener-style call probably still need a look, because they must pass them as SelectionListener. A partly renamed package will not compile against the real SWT jar.

The first check is that the package compiles against standard SWT. Beyond that, a test with a real Display should cover three cases. With a valid vehicle and a numeric capacity, the UPDATE runs, result becomes 1 and the shell closes. With an empty or non-numeric capacity, a MessageBox opens with the application name as its title and the vehicle-save error text, and the shell stays open with result unchanged. When the plate field differs from the stored plate, the insert-then-update path runs. A further check is that widgetDefaultSelected does nothing.